Several failure paths on the home and search screens are not covered, and at least two of them are probably wrong. When the home's order check or the filter's search request fails, the user should see a toast: a network failure gives "网络情况不佳，请稍后再试", and an HTTP error gives the "系统异常:" message. After a search with no hits, a new keyword should load and page through its results normally. A category list opened with no extras at all should close, just as it already does when only the lmId is missing. Tests should guard all of these.

The home tests cover the happy paths and a category list opened without its lmId. They launch the app against the stub server, open categories, filter and search, and check what appears. None of them makes a request fail, so nothing checks that the home's order check (authSearch/userOrderSearch.do) or the filter's search (search/getSearchResult.do) tells the user when the call breaks. I plan to use the stub server's ability to fail a path, with 0 meaning a dropped connection and 500 meaning an HTTP error. Whether that ability exists yet, or needs adding, still needs a look. A failure registered this way must not leak into later tests. So HomeTest gets an @After that calls StubServer.reset, and LiveTest resets it in its own @After too. I keep this as a separate method next to resetSchedulers so each cleanup stays obvious.

For the failure test I set a token first, because the order check probably runs only for a logged-in user. I register the connection failure before launch and wait for the network toast. Then I go 电影, then the filter menu, and wait for the filter grid to reach 9 items. Only then do I fail the search with 500 and pick another area, expecting "系统异常:HTTP 500 Internal Server Error". Failing the search only after the first load succeeds keeps the grid setup independent of the failure.

The search bug is subtler. When a search comes back empty, the screen probably marks the list as finished, and that mark survives into the next keyword, so later searches never page. The app fix probably clears that state when a new keyword starts; I need to find where. The test depends on timing: the empty search's replies must land before "山" is typed. I pin the IO scheduler to Schedulers.immediate through RxJavaHooks so the requests run in turn. The existing @After already resets the hooks. Paging is proved by seeing more than 4 rows of "电视剧山河长歌", which a single page probably would not reach. That count is worth checking against the stub's page size.

For the category list, the existing test passes only a name and expects "参数错误" and finishing. A bare intent with no extras at all probably fails earlier, for example on reading the name, before the lmId check runs. So VodListActivity should check its extras before using any of them. I extend the same test with a bare intent and assert that the activity finishes. I don't assert the toast a second time, because lastToast may still hold the first one.

In LiveTest, a failed login request should also toast "网络情况不佳，请稍后再试" while the dialog stays open and no session is stored. I also make the live screen wait for real rows in the first pager page instead of a single text. These are the pieces the tests should pin down.